When a request has a non-zero time tag option but no time tag set, converting it to a string crashes with a null pointer exception. It should return null instead, the same as when the tag's text is null or empty. Callers can then treat every unusable time tag the same way.

In BaseRequest.timeTagToString, option zero appends "00". Any other option calls getTimeTag().toString() directly. If setTimeTagOption was given a non-zero value and no tag was set, getTimeTag() returns null and the call throws. The code right after it already returns null when the tag text is null or empty, so the fix is to let a missing tag produce a null text and pass through that same check. Wrapping it in a try/catch, or making the missing tag a separate case, would only duplicate that path. I also want the doc comment to say a missing tag gives null.

A test on ActionRequest should first set option 1 with no tag and assert that toString() is null. It should then set a TimeTag whose first part is null with a TI of 5 minutes and assert null again. The second case probably works because the tag's own toString yields null when a part is missing, which is worth confirming.